The broker code calls the security helper through the opaque class `a_2` and single-letter methods (`c`, `d`, `e`, `f`, `g`). Nobody can tell which URL or header each call returns. We want these call sites to read by purpose, with no change in behaviour.

BrokerApi gets the open-account URL from `a_2.d` and appends "?showback=2". It gets the trade info from `a_2.c`, the trade config from `a_2.f` and the trade extra from `a_2.g`. BrokerWebViewActivity appends `a_2.e(this)` to the WebView user agent when brokerType is 1. The names say nothing, so a reader can't check that `getTradeConfig` really returns the buy URL. I am switching to the named helper: `TradeSecurityHelper` with `getOpenAccountUrl`, `getTradeUrl`, `getTradeBuyUrl`, `getTradeSaleUrl` and `getSecurityHeaders`.

The mapping is the risky part. Each new method has to return exactly what its old letter did, and the "?showback=2" suffix has to stay. I won't rename BrokerApi's public methods (`getTradeConfig` and the others). Their callers elsewhere probably depend on them, and keeping them limits the change. I still need to search for any other users of `a_2`. A test should check that each BrokerApi getter returns the same string the matching helper method returns, and that the user-agent suffix is applied only when brokerType is 1.